Feed-type and service identifiers are passed around as bare integers throughout the background task code. Examples are 8 for RSS, 16 for podcasts, 32 for watch, 128 for library, and the offsets 512 and 768. In the watch re-search task, the RSS and podcast searches call takeService and the RegData sort lookups with raw 8 and 16. A reader has to know the bit layout to tell which service is meant, and a typo would silently pick the wrong one. Every call site should refer to these types by a readable, shared name, with no change in behavior.

Right now the watch re-search task builds a root RssFolder with id 0. It takes the service for type 8, reads its channels with RegData's channel sort type for 8, and searches each channel's items by mChannel's title using the news sort type for 8. It then repeats the same steps for type 16. The results go into tempChannel. The literals mean "RSS" and "podcast", but nothing says so, and ServiceAgent.takeService masks its argument to the low byte and returns null if no service matches. So a wrong number fails quietly rather than loudly.

The fix is to use the named constants on RssType, RT_RSS and RT_PODCAST, here, along with the import. Other task items, dispatchers, PodService and ServiceAgent's own registration and mask get the same treatment. I'm not adding a helper or an enum. takeService, getChannelSortType and getNewsSortType all take an int, and the type values are combined arithmetically elsewhere, as in mTargetType plus RT_ITEM or RT_CHANNEL. Int constants keep every signature and stored value as they are. An enum would ripple into the database layer. I also won't fold the two near-identical search blocks into a loop. That is a separate refactor, and this change should stay mechanical.

The main risk is a constant whose value doesn't match the literal it replaces. RT_RSS must equal 8 and RT_PODCAST must equal 16, or the wrong service and sort settings get used. A test should assert the RssType values against the old numbers, including the mask at 255. It should also check that takeService(RssType.RT_RSS) and takeService(RssType.RT_PODCAST) return the RSS and podcast services as before.